In Settings, the trade menu appears only for users with level-3 market permission. It should appear for anyone allowed to trade equities. Also, after finishing a page reached from the trade user page, such as the PIN period, the user should return to the trade user page.

Today the settings screen turns the trade items on from app.marketPermissions.isLevel3(). That ties trading to a data level and not to the right to trade, so a user who can trade equities but is not level 3 gets no trade menu. I want to use canTradeEquity() here instead. The check should still be reviewed against how marketPermissions is filled in. The other part is the switch that maps a page being closed back to a SettingsOption. It already maps PinPeriod to SettingsOption.PINPeriod. It has no case for TradeInfo, so closing a page opened from the trade user page probably falls through to a default rather than to the trade user page. Adding a TradeInfo case that returns SettingsOption.TradeUserInfo fixes this without touching the other cases.

A test should log in as a trading user and check that the trade menu shows. It should then open TradeUserInfo, open the PIN period picker from its row, and pick a value such as 5 minutes. Finally it should check that the trade user row then shows that period.